Saving a shared material's pictures shows a success message even when a picture could not be downloaded, for example when the server now returns 404. The user then believes the image is saved when it is not. A failed download should be reported as "图片保存失败".

Today DownLoadImageService2.run loads each URL in turn. When target.get() throws ExecutionException or InterruptedException, it prints the stack trace and moves on. Only a file-write failure sets saveFailed. So the finally block calls onDownLoadSuccess even when a download failed, and the material screen shows its success toast. The fix is to set saveFailed in both catch blocks too. The loop still tries the remaining URLs, and the callback still runs once, in finally. I'm not making the loop stop at the first failure, because the other pictures can still be saved usefully. The Javadoc on the runnable and on ImageDownLoadCallBack2 needs updating to say that onDownLoadFailed also covers a failed download.

For the test, I'll extend shareMaterialOpensItsPicturesAndCopiesItsText. It adds a template whose contentUrl points at a backend path that doesn't exist ("gone.png"). It taps that row's btnSave and waits until the latest toast is no longer "正在保存图片". Then it asserts that the toast reads "图片保存失败".